Tasks submitted to the message task pool run one at a time in submission order. When one task is waiting for its ack, every task queued behind it is stuck. Each task should make progress on its own, so a slow acknowledgement stops holding up later messages.

The pool is a ThreadPoolExecutor with zero core threads, a maximum of Int.MAX_VALUE and an unbounded LinkedBlockingQueue. With no core threads, the executor only starts a worker when none exists. After that, new tasks go into the queue, which never fills, so the maximum is never used. The result is a single "Hermes-Message" worker that runs tasks one by one. A task that waits for its ack therefore holds up every later task.

I'm swapping the queue for a SynchronousQueue. It holds nothing, so each submission either hands off to an idle worker or starts a new thread, and the 60-second keep-alive still reclaims idle threads. Raising the core count would not help, because a fixed count is still a cap. This change drops ordering and lets the thread count grow without bound. Anything that relied on ordering probably needs a look. The sibling pool with the same construction needs the same change and an updated doc comment. A test should block one task and check that a later task still finishes.